When a special-car trip is under way, the home map does not show the trip. The car's position, the fare and the distance and time still to go never appear, so the passenger cannot follow the ride. Once the drive route from the car to the destination is found, the map should show the car with the trip details. These are the fare and its parts, the booking time, the distance left in kilometres rounded up to 100 m, and the drive time in minutes.

Right now planDriveRoute sets routeStatus to 342 as a pending marker and starts a drive search. On errorCode 1000 it only overwrites routeStatus and discards the result. The parameters it receives (startAddress holding the car type, startLatLng holding the car, endAddress, fromAddrInfo and leaveType holding the fare and its parts, endTag holding the booking time) are never used. That is why nothing reaches the map. My fix is to take the first DrivePath and call showBookingInfo with a LatLng built from startLatLng. The icon is carIcon when the parsed type is 1 and businessCarIcon otherwise. The distance string is ceil(distance/100)/10, so it is in kilometres rounded up to 100 m. The duration is ceil(seconds/60) as an int. The parameters become final; the anonymous listener captures them. I am updating the comments so they describe what the arguments actually mean.

There are edge cases. A failed search still leaves 342 and shows nothing. Integer.parseInt throws if startAddress is not numeric, so the callers probably always pass a type digit, but I still need to check that. It also assumes getPaths() is non-empty on success. A test should drive a special-car trip and inflate the marker window. It should then check that the fare, the rounded distance and the minutes appear, for example as part of the trip-to-balance-payment scenario.